The registration and account tests compare user types against bare literals like "0". A reader cannot tell which kind of user such a value means, and the tests silently break if the mapping changes. The assertions should state the intended user kind in terms the app itself uses.

The person-registration test fetches the new record from the fake server and asserts that userType equals the raw string "0". That only works because "0" currently happens to mean a personal account. The company test does the same with "1", and the logout and welcome tests do the same with "2". The news and subscribe tests repeat the pattern with type codes such as "5" and "6". The app code has its own names for them, UserType and GlobalConstant, so the tests can use those.

I'll use the app's named user-type values and assert against UserType.PERSON.userType. I won't introduce test-local constants, because copying the values would hide drift between the test and the app. The assertion should still check that a fresh registration stores the personal type, and the md5 password check stays as it is. The sibling tests need the same treatment: OTHER, COMPANY, and the GlobalConstant news and subscribe codes.